Two helpers in this file misbehave. When a brand colour is applied to a tab layout, unselected tab text shows an unpredictable colour instead of black. The mobile number check also ignores the digit count the caller passes and compares against a shared global value, so a different required length is never enforced. Unselected tabs should render black, and the check should honour the caller's count.

In the tab branch of `changeColorCode`, `setTabTextColors` receives `R.color.colorBlack` directly. That is a resource id, not a colour int, so the integer is probably read as an ARGB value and unselected tabs get some arbitrary, likely near-transparent colour. I will resolve the id with `ContextCompat.getColor(view.context, ...)`, which also needs a new import. `view.resources.getColor` would work too, but the one-argument form is deprecated and ignores themes. The selected colour from `Color.parseColor(colorCode)` stays as it is.

In `isValidMobileNo`, the outer guard checks the `phoneNumCount` parameter, but the inner length comparison uses `AppData.phoneNumCount`. The two can differ, so the function should compare against the parameter and the comment should say so. Call sites probably pass `AppData.phoneNumCount`, which means behaviour there would not change, but that still needs a check. Tests should confirm that a mismatched length returns false with the toast, that a matching length passes the inner check, and that a count of 0 skips the length test. They should also confirm that unselected tab text is actually black.